The Retrofit callbacks in the voice room code spell the same response in different ways. Some use a nullable BaseModel, some a nullable payload, some both. Each callback's generic type should match a single, consistent non-null form, so that callbacks line up with their service calls and stay easy to read.

FaceDataCallback currently implements Callback<BaseModel<ArrayList<FaceItemData>?>?>, and its onResponse and onFailure signatures carry the same doubled nullability. That type has to agree with the service method's Call type, and the other callbacks (BanMic, ApplyUpMic, FreezeTheAccount, GameList, AllMicGiftConf and more) mark nullability in more than one way. Nullability at the type-argument level adds nothing at runtime. response.body() is already nullable, and the code checks res == null before reading res.code. So I'll drop the question marks and use BaseModel<ArrayList<FaceItemData>> everywhere in this class.

The body of onResponse should stay as it is. The null check on body() and the code != 200 check still guard the path, and the place that posts faceListData to the view model doesn't change. If the code reads res.data, it should still handle null, depending on how BaseModel declares data, so that part needs a look. The matching service interface declarations probably need the same edit, or the callbacks won't type-check against their Calls. The test is simply that it compiles, plus checking that a null body or a non-200 reply still posts nothing.